The TV splash screen and the phone splash screen select their videos through hard-coded numeric resource IDs. Those numbers are not stable across builds. Adding or removing resources can shift them, and then the splash plays the wrong asset or fails. The splash screens should always pick their intended raw videos.

TvSplashViewModel initialises messageResId as an ObservableInt holding the literal 2131951624. TvSplashActivity.onResume sets that same literal again and then calls notifyChange. SplashViewModel does the same thing for themeRes with 2131951623. These integers are generated resource IDs copied into source. Nothing ties them to an actual resource, so any change to the resource table can quietly point them somewhere else. The fix is to reference the generated constants instead: R.raw.tv_splash_video for the TV view model and activity, and R.raw.splash_video for the phone one. Each file needs the com.ixronia.vod.R import.

Keeping the TV view model and activity in step matters. onResume resets the value, so a mismatch would flip the video on resume. I also need to confirm that both raw resources exist in the module that owns R. Any binding adapter that consumes these IDs still has to be checked, since it probably expects a raw resource. A test should assert that both fields resolve to the named raw resources.